The click listener for social media items keeps its adapter in a field called `activity`, and its constructor parameter is called `adapterActivity`. As a result, the dialog-building code reads `activity.activity.context` and `activity.activity.socialMediaItems`, which is confusing and easy to misread. Rename these so the code plainly says it holds an adapter, while keeping behaviour exactly the same.

`SocialMediaClickListener` stores a `SocialMediaAdapter` in a final field named `activity`. That adapter has its own field, also named `activity`, which is probably the hosting screen and exposes `context` and `socialMediaItems`. Every lookup in `onClick` therefore reads `activity.activity...`, and the reader has to work out which "activity" is the adapter and which is the real one. The constructor parameter `adapterActivity` adds to the confusion. I rename both the field and the parameter to `adapter`. Then the chain reads `adapter.activity.context` and `adapter.activity.socialMediaItems`, which matches what the objects actually are. The inner `activity` field belongs to the adapter, so I leave it alone. Renaming it would reach into the adapter class, which is outside this cleanup.

This is a pure rename inside one class, and the constructor signature keeps the same types. Callers that construct the listener with an adapter and a position compile unchanged. The `AddressListDialog` arguments and the `JSONException` handling stay exactly as they are. No test needs new behaviour. Any existing test only needs to confirm that a click still builds the dialog from the item at `position`.